Our observable entry models, including the result entry used in the detail screens, call `notifyPropertyChanged` with bare integers like 51, 101 and 180. These are meant to equal the data-binding ids of each getter's property. Those ids are generated and can shift whenever a bindable property is added or renamed anywhere in the module. When they shift, setters quietly notify the wrong property and bound views stop refreshing, with no compile-time warning. Each setter should name the property it changes, so a mismatch shows up at build time instead of as a stale UI.

In SzResultData, each bindable setter (`setImages`, `setPoint1`, `setPoint2`, `setPlatformName`, `setResult`, `setText`, `setCommentCount`, `setID`, `setShopName`, `setUser`) stores its field and then calls `notifyPropertyChanged` with a hard-coded number. The comment on `setImages` already shows how fragile this is. It reasons that 101 is right because binding ids are assigned per property name, so it must match the images id in SzDetailUIData. That holds only as long as the generated id table keeps the same order. Any new `@Bindable` in the module can renumber everything after it, and then every literal here points at some unrelated property. Nothing fails to compile and nothing throws. Views just stop updating.

The fix follows the same reasoning the comment uses, but lets the compiler do the work. I replace each literal with the generated `BR` field for the property (`BR.images`, `BR.point1`, `BR.point2`, `BR.platformName`, `BR.result`, `BR.text`, `BR.commentCount`, `BR.ID`, `BR.shopName`, `BR.user`) and import `com.bravilin.BR`. I could keep the numbers and add a test asserting that they match `BR`, but that leaves the duplication in place and only catches drift after the fact. Referencing `BR` removes the class of bug entirely. I leave the `setImages` comment alone for now, though it will read as stale once the symbolic id is in place.

I have to pick the field that the getter actually produces. `getID` should probably map to `BR.ID`, which is distinct from the lowercase `BR.id` that Trend uses. A wrong name such as `pointOne` instead of `point1` would fail to compile, which is the point of the change. Setters that never notified, such as the ones for shop and user ids, keep their current behaviour. The same substitution applies to ShopPlat, IdentificationInfoData, Album, Article, TopicReplyTrend, Trend and probably other models. In Article, `setDescribe` notifies `BR.desc`, so there I have to check which getter name the layouts bind against.

A test should attach an `OnPropertyChangedCallback` to a SzResultData and call each notifying setter. It should then assert that the callback receives exactly the `BR` id of that setter's own property, for example that `setPoint2` reports `BR.point2` and not a neighbouring id. That pins the setter-to-property mapping regardless of how the generated numbering changes later.